The view-model factory in app.prefs is typed against short, opaque names (n.r.e0_2, n.r.h0.b, u.a.a, w.v.c.i.g) instead of the real AndroidX lifecycle, javax.inject and Kotlin runtime types. That makes it hard to read and hard to match against Dagger bindings and the Kotlin factory. It should use the named library types, so its type and its behaviour are clear to anyone maintaining the DI setup.

ViewModelFactoryImpl implements n.r.h0.b and keeps a map from Class<? extends n.r.e0_2> to u.a.a<n.r.e0_2>. Its null checks go through w.v.c.i.g. In create it walks the map's entries looking for a matching class. It casts the value to u.a.a and calls get() on it. Judging by the usage, these are ViewModelProvider.Factory, ViewModel, javax.inject.Provider and Intrinsics.checkNotNullParameter. TimerModule already binds this class as n.r.h0.b, and the Kotlin ViewModelFactory in app.api.ebike implements ViewModelProvider.Factory with a creators map. So I'll switch the implemented interface, the map's generic types, the cast and the null checks to those named types. The lookup and the creation logic stay as they are. This is a type-level rename. I shouldn't touch the matching order or the try/catch around creator.get().

The signature has to agree everywhere it's used. That means ViewModelFactoryFactory, which needs dagger's Factory and Provider over the same map type, TimerModule's bindViewModelFactory return type, and the fragment factories that take the view-model factory. DelegatingWorkerFactory follows the same pattern, so it probably gets the same treatment. Whether each remaining short name truly aliases the library type still needs a look. A test should check that create returns the provider's instance for an exact class and for a subtype key. It should also pin down what happens when no entry matches.